Screen measurements across the app come from an unclearly named utility call, `w_2.c()` (and `w_2.b()` for height). Nobody reading the layout code can tell what it returns. The code should instead use the utility library's plainly named screen-size accessors, so readers can see it is the screen width (or height). This matters in the image container and the comment panel of the demand detail screen, and in the other screens that size views from it.

In `DemandDetailActivity`, the image container's height is set to `w_2.c()`. The `ll_all_comment` click also animates `commentSection` out to that width. Other screens subtract 60dp from the same value for single cards, 80dp for the QR code, and 30dp for the forward tiles. Their comments have to say "the width returned by w_2.c()", which shows the name hides its meaning. `GreetingMessageActivity` also uses `w_2.b()`, and its field names show it is the height. The fix I'm choosing is to switch every caller to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package. I'm not adding a local helper, because the library already names these well.

The values should not change, since callers already treat `c()` as the screen width. Still, I should confirm that `ScreenUtils` is on the classpath in the version we depend on. I also need to check whether anything still imports `w_2` elsewhere before the class goes away. I'll update the comments that mention `w_2.c()` to match. A test should pin down that the image container's height equals the screen width after `initView`, and that the lone-card width is still the screen width minus 60dp.